When a Yahoo auction bid is paid by pre-authorisation, the authorisation price settlement screen gives the buyer no working coupon. A 满100减10 coupon that the goods total qualifies for should be offered there and should come off the petty cash paid now. The coupon should be spent only once the payment is confirmed, so an abandoned or failed Alipay payment leaves it available. After a paid order the coupon should show as used, and later checkouts should stop offering it. Without this, buyers who bid by pre-authorisation miss discounts they are entitled to.

Today the auction flow in this test goes from the Yahoo checkout, where the bid of 6000 yen is typed and the default petty-cash scale is kept, to AuthorizationPriceSettlementActivity. There the buyer agrees, goes to Alipay, and the bid is only recorded once the trade is marked paid. The bid body carries bid_pay_type 3 and the petty cash. Coupons play no part in this path. The settlement screen probably either hides the coupon row or never folds the chosen coupon into the amount it sends, and nothing changes a coupon's state when a pre-authorised order is paid.

I want three things. The coupon picker on the settlement screen (tv_coupons, which opens a dialog with rv_coupons and an rtv_ok confirm) must list coupons that fit the goods total, not the petty cash, because the 292 yuan goods are what reach the 100 yuan threshold. The discount then applies to what is paid now, the petty cash. The created order's totalAmountRmb must reflect that. And the coupon must go from available to used only when the payment is confirmed, not when the order is created.

For the basis of eligibility, one option is to check the threshold against the amount actually charged. That would wrongly refuse this coupon whenever the scale is small. Judging the goods total and subtracting from the deposit matches what a buyer expects. The edge case is a discount larger than the petty cash. That case probably needs a floor at zero or a minimum payable amount, and I should look at how the regular settlement screen handles it rather than invent a rule.

Timing the spend matters because the flow already treats an unpaid Alipay return as a failure: the result screen says 支付失败 and no bid is placed. The coupon has to follow the same rule. Marking it used at order creation would burn it on abandoned payments. So the order keeps a reference to the coupon, and the paid path that places the bid also marks the coupon used. That paid path is whatever HomeRoutes.markPaid drives on the fake server, and probably the real callback as well. Once spent, the coupon should drop out of later coupon lists. The other checkouts' "暂无可用优惠券" text then follows without extra work, if they filter by status.

The test should pin down several points. Switch the scale to the 20 % option, rtv_scale_2, so the deposit is 1200 yen and 58.40 yuan. This also checks that the chosen scale, not the default 600, reaches the bid's petty_cash. Pick the first coupon and confirm it. Assert totalAmountRmb is 48.40. After the failed payment, assert acct_coupons[0] still reads type_key "available" and validityStatus "0". After markPaid, assert "used" and "2". Finally, open a fresh SettlementActivity from mercariSettlement and, once the payment method view is selected, assert the coupon row says 暂无可用优惠券.

Other pieces need attention beyond the activity itself. The fake server's coupon data and the routes that list and spend coupons probably need to understand the authorisation order type. The order request must carry the coupon id. The existing asserts on expressQuality, service and tag_text should keep passing unchanged, since the coupon must not disturb how the bid itself is built.